The general-purpose helpers this file uses (DigestUtil, JsonUtil, PrefsUtil, StringUtils) are moving out of the old com.alsaria.util package. Imports here still point at the old locations. They should reference the new homes so the module keeps compiling against the relocated utilities.

Right now this file imports DigestUtil, JsonUtil, PrefsUtil and StringUtils from com.alsaria.util, along with LogUtil and ToastUtil. The shared helpers are being split out. DigestUtil, PrefsUtil and StringUtils now belong in com.alsaria.android.foundation.utils. JsonUtil belongs in com.tellevio.android.Utils, which is an unusual package name, but it is the one the sibling files already use. LogUtil and ToastUtil keep their com.alsaria.util imports, so I leave them alone. I change only the import statements, so the call sites stay the same.

I considered keeping forwarding classes in the old package. I'm not doing that, because the other callers are already switching to direct imports and duplicates would drift apart. What still needs checking is whether this file refers to any of these classes by fully qualified name in its body. HotelListActivity did that with NetworkUtil, and this file probably has similar spots. The moved classes should keep the same method signatures. Digest results in particular are worth a look, since NoSuchAlgorithmException is imported here. Compiling the module is the main check, and a quick test should confirm the digest and JSON output is unchanged.